The collage helper's shared settings have names that don't match what they hold, which makes the code hard to follow. The corner radius is stored as "textSize", the border as "selectedFontIndex", the collage height as "selectedImageIndex", and the collage view itself as "activeListener". Some doc comments repeat these wrong meanings. I want every such setting, and the collage view reference, named after what it actually is, with no change in behaviour. The tests that reset or read these settings should keep passing under the new names.

Today CollageHelper keeps the collage state in public static fields whose names describe something else. In applyGrid, selectedRatioIndex is the grid number passed to setGridNumber. The field textSize goes to setCornerRadious. selectedPattern and selectedPatternIndex go to the background colour and background image setters. selectedFontIndex goes to setCustomBorderId. frameIndex and selectedImageIndex are the width and height in the collage's LayoutParams and in renderBitmap. In the style test, stickerIndex is the base size for the expected ratio dimensions, and activeListener is the collage view. The fontNames comment even says that selectedFontIndex of -1 means no font, when the value is really a border id. Anyone reading or testing the code gets misled.

I'll rename each field after its role: gridNumber, backgroundColorId, backgroundImageId, borderId, cornerRadius, collageWidth, collageHeight, collageSize and collageView. backgroundIndex becomes ratioIndex, opacity becomes shadowSize, and gridSizes becomes stickerCounts, since it holds the sticker count of each of the nine groups. I'll also fix the setCornerRadious spelling. The comments that mention the old names need trimming so they stop making wrong claims. A pure rename keeps the default values as they are: -1 for the image and border ids, 0 elsewhere, and 0.02f for borderWidth. So behaviour can't drift.

Every user of these fields has to follow: MainActivity, the fragments, and the tests. StyleTest's setUp resets the same fields to the same values under the new names. PhotoTest's tap and pixel helpers scale by collageWidth and collageHeight. I still need to search the rest of the project for stragglers. The tests need no new assertions. The ratio test should still expect the same seven width-by-height pairs built from collageSize, and collage() should still render at the configured width and height. That confirms the renames kept the meaning.